The date-formatting helpers in UiUtils name their parameter timestampOfHub, but they accept any epoch timestamp in milliseconds and are not specific to hubs. The misleading name confuses callers about what value to pass. Rename it so it says what the value really is.

Today formatDate takes a long it calls timestampOfHub. It builds a Joda DateTime in the device's default zone and prints a medium date in the locale from LocaleHelper. formatTimestamp takes the same name as a String, parses it with Long.parseLong, and delegates. Nothing in either body depends on a hub. The value is just epoch millis. The name probably comes from the first caller, and it now implies a restriction that doesn't exist. I'll rename the parameter to timestampMillis in both methods and keep the comments, which already describe millis and the NumberFormatException.

Behaviour doesn't change: Java parameter names aren't part of the call contract, so callers need no edits. I could have renamed the methods or added overloads, but that would touch every call site for no gain. Any existing test should still pass unchanged. If one is worth pinning, it checks that a known millis value formats to the expected medium date under a fixed zone and locale, and that a non-numeric string still throws.